The color-picker dialog can crash when it opens. About 200 ms after it appears it tries to highlight the previously chosen color cell in the grid. If that cell has not been laid out by then, the app throws a null pointer exception. The dialog should open without crashing in that case. The cell may simply stay unhighlighted.

In DialogTwo, after setting the adapter on the grid view `gv`, a delayed Runnable calls `gv.getChildAt(AppContent.ColorPos).setSelected(true)`. The existing comment says `getChildAt` only indexes child views that are currently laid out. So if the grid has not finished laying out within the delay, or the saved position falls outside the children that exist, the call returns null and the dereference crashes. The rest of the Runnable reads `items[AppContent.ColorPos]` to set the status text in `tv`, and that part does not depend on the child view.

The smallest fix is to check for null before calling `setSelected`, and to update the comment to say that an unlaid cell is left unselected. I could redesign the selection instead, for example by tracking the selection in the adapter or using a layout listener. But a guard keeps this change contained, and losing the highlight is better than a crash. A test should show that the Runnable tolerates a null child and still sets the status text.